The logic for styling system bar icons sits under a "spacer" name, and the edge-to-edge helper sits in a dimensions utility. Both names mislead anyone reading SystemBarStyler. Rename and relocate them so each name says what the code does, with no change in behaviour.

Right now applySystemBarStyle makes the window edge-to-edge through DimensionUtils.enableEdgeToEdge and clears the status and navigation bar colors to 0. It then builds a DelegateHolder around the view and picks an implementation by SDK level: SpacerCoreApi35 when SDK_INT is 35 or higher, SpacerCoreApi30 when it is 30 or higher, and SpacerCoreLegacy otherwise. Last, it calls setLightStatusIcons and setLightNavigationIcons with the negated dark flags. The trouble is naming. These classes toggle icon appearance, yet they are called "SpacerCore". Enabling edge-to-edge is a window concern, yet it lives in a dimensions helper. I plan to rename the family to SystemBarIcons and its three variants, and to move enableEdgeToEdge onto WindowCompat. Wrapping the old names would leave the confusion in place, so I won't do that.

The SDK branching, the color resets and the icon calls stay as they are. Outside this class, I still need to rename the interface and its three implementations. I need to move or forward enableEdgeToEdge. I also need to check any other callers, including whether another WindowCompat class is already imported in those places. A test should confirm that each SDK range still picks the matching variant and that the light and dark icon flags are still inverted correctly.